On the home screen, opening a card and then pressing back does not put the focus back on the row the card came from. The home comes back with the focus somewhere else, often on the top bar or the top of the list, so the user has to find the row again by hand. On a TV remote that is slow and disorienting. What is wanted: after coming back from a card's detail page, the row that held the focus gets it again, whichever home row that was. Things like the sections row, recommendations, trends, popular rows, providers and specials should all behave the same way.

The home list builds its rows one after another inside the LazyColumn: the sections row, the "for you" block in its FocusBox, the latest content, trends, popular movies and series, providers and the themed specials. The only thing that knows which row is current is mediaViewModel.focusedRow. The builder reads it once, only to pass restorePending to the providers and specials rows. Focus moving into a row never writes it back, so the value can be stale. It can also point at a row the user has left. ItemSelectionLambda picks its focus target from this state together with the focusRestore flag in LibraryViewModel. Nothing sets that flag when the user leaves the home by opening a card, so coming back does not reliably restore anything.

I want each row to report itself. I'll wrap every row's content in a small composable, RowFocus, which takes the row's index and the inner lambda. It lays the content out in a full-width box whose focus-changed callback writes the index into mediaViewModel.focusedRow whenever the row has focus. I could hook focus on each card instead, but the rows are different composables with different card types. One wrapper at the list level covers all of them without touching their internals. Alongside focusedRow, I'll keep a plain field, rowWithFocus, on LibraryViewModel. It says whether some row holds the focus right now, with -1 for none. When a row loses focus, it clears the field only if it still names that same row. That way the order in which the old row's lose event and the new row's gain event arrive does not matter.

Marking the restore needs a moment when the home list goes away. I'll attach a disposable effect to the sections row only, because it is the first row. When it is disposed while rowWithFocus is still set, a card was opened from a row, so it sets focusRestore to true and resets the field. I use one effect rather than one per row so the flag is written once. A lazy list may also dispose the first row when the user scrolls far down. I still need to check whether that happens here and what it would do to the flag.

On the way back in, the top bar's selected tab takes the focus first and overrides the request that ItemSelectionLambda makes. So that suspend block needs to wait briefly before calling the target's requester. A delay of 100 ms lets the tab settle first, and then the row request wins. It is a timing fix, but the tab grabbing focus seems to be outside this code.

RowFocus has to emit its box node by hand, the same way the other composables in this file do. The wrapped content then runs inside it with the item scope and the changed flags unchanged. The rows that take restorePending keep getting it the same way as before.

The home test should pin down the round trip. After back from the series card, the focus is on "Hafenlichter – S1E2 Ebbe". The same holds after going right, opening the movie and coming back. Moving down to "Grenzland", opening it and going back leaves the focus on Grenzland. The list tests move with the focus after back from a list page. They now have to search downward to reach "Abenteuer für Kleine" and "Jenseits der Angst" rather than upward, because the focus now lands on the top row.